The lifetime step total stored in preferences gets added to the menu's running total every time Intro pushes its settings. Settings are pushed on pause and again on destroy, so the saved total is counted several times. It should be counted exactly once per launch.

Intro loads totalSteps from its preference file and calls MenuController.addToTotalSteps(totalSteps) inside the routine that pushes settings to MenuController. The other settings go through setters, so pushing them repeatedly does no harm. The total, though, is accumulated, and the push probably runs on both onPause and onDestroy, so a single pause-then-destroy adds the stored value twice. I'll zero the totalSteps field right after adding it. Later pushes then add nothing. Guarding each lifecycle call separately would be messier and easy to break when another push site is added.

The test writes totalSteps = 5 into the preference file and records MenuController.getTotalSteps() first, because that static value can carry over between tests. It then sets up, pauses, stops and destroys the activity, and asserts that the total has grown by exactly 5. The existing assertions on the other settings after pause stay as they are.